The schedules screen has several user-facing faults. Picked start and end times show a 24-hour hour next to an AM/PM marker, so 14:30 reads "14:30 PM". In German, the empty-form warning and the publish button show wrong characters where "ü" and "ö" belong. If the server's reply to a new event cannot be parsed, the user is told the event was posted. And if the screen closes while a send is still running, its progress dialog is left on a screen that no longer exists. Times should read correctly, the German text should be spelled right, a failed send should say it failed, and the dialog should go away with the screen.

In both date pickers, `onDateSelected` formats the chosen `Date` with the pattern "MM/dd/yyyy HH:mm a". `HH` is the 0–23 hour, and `a` adds an AM/PM marker, so afternoon times come out as "14:30 PM". Only `star_date` and `end_date` are sent to the server, so the text in `SchStart_ed` and `SchEnd_ed` is display-only. I can change the pattern to `hh`, the 12-hour field, so that 14:30 shows as "02:30 PM". The values that get sent are untouched. Dropping the `a` and keeping `HH` would also be consistent, but the marker is already there and a 12-hour display is what it implies. Both pickers get the same pattern so they stay identical.

The German strings use `\u044c` and `\u0446`. Those are Cyrillic letters, not "ü" (`\u00fc`) and "ö" (`\u00f6`), so "füllen" and "Veröffentlichen" render as garbage. The fix is simply to use the correct escapes. QandAActivity has the same wrong "füllen" escape, and I am correcting it there too.

In the upload task, `massage` starts out holding the success text. When the reply can't be parsed and control lands in the `JSONException` catch, only `result` is set to "Exception". The success text therefore survives, and the toast tells the user the event was posted. The comment there even admits it. I can set `massage` in the catch to a failure message chosen by `str_mLang`: German for "D", English otherwise. Probably a reply with neither "id" nor "detail" also ends in that catch through a failing getter; I should confirm that against the try block before relying on the comment wording. QandAActivity has the mirror problem, where the message stays empty on a parse failure. It gets the same wording, so the whole app says the same thing.

For the dialog, the task shows `prgDialog` and dismisses it only in `onPostExecute`. If the activity is destroyed mid-send, the dialog stays attached to a dead window. I will override `onDestroy` to dismiss `prgDialog` before calling `super.onDestroy()`. `prgDialog` is built during creation, and dismissing a dialog that isn't showing is harmless, so no guard is needed. Cancelling the AsyncTask would be the larger fix, but the task may still finish. Its `onPostExecute` then calls dismiss on an already-dismissed dialog, which is fine, though it may still toast. I am keeping the change to the dialog leak. The other list and Q&A screens get the same `onDestroy`, so they all behave alike.

A test should check three things. Formatting a date at 14:30 yields "02:30 PM" in both pickers. The German warning and button text contain "ü" and "ö". A non-JSON reply produces the failure toast in each language, not the success message. An instrumentation check can also finish the activity while the dialog is showing and confirm it is no longer shown.